MainActivity and a few nearby classes name AndroidX and ViewPump classes by their full package path inline. Examples are the permission request through ActivityCompat, the drawer toggle, and the context wrapping in attachBaseContext. This makes the code noisy and harder to read, and the style doesn't match the rest of the file, which uses ordinary imports. The goal is for these classes to be imported and referred to by their simple names, with the imports kept in a tidy order. Behaviour must not change at all: permissions, drawer, ads and fonts work exactly as before.

In MainActivity, three places use fully qualified names instead of imports. When permissions are missing, the download path calls androidx.core.app.ActivityCompat.requestPermissions with the camera and storage permissions and request code 1050. The drawer setup builds an androidx.appcompat.app.ActionBarDrawerToggle with the drawer, toolbar and the open/close strings. attachBaseContext wraps the context with io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap. Each of these works, but it is harder to read than the surrounding code. The file already imports Toolbar, GravityCompat, DrawerLayout and friends from AndroidX, so the inline names look accidental rather than intended.

The fix is to add imports for ActivityCompat, ActionBarDrawerToggle and ViewPumpContextWrapper, then use the short names at each call site. I also want the AdView import placed after AdRequest so the com.google.android.gms.ads group reads alphabetically. The ViewPump import goes in its own group after Toasty, matching how the other third-party imports are separated. The other route would be to keep the qualified names and add a comment explaining them, but nothing suggests a name clash. Before settling this, I still need to check that no other class in the file or its imports is called ActivityCompat, ActionBarDrawerToggle or ViewPumpContextWrapper. For example, an android.support or framework class of the same name would make the short name ambiguous or resolve to the wrong type. If such a clash existed, the qualified name would need to stay.

The same cleanup belongs in the sibling classes, so the style stays consistent across the codebase. CustomTabLauncher should import CustomTabsIntent for its openCustomTab signature. MyApp should import MultiDexApplication, MultiDex and ViewPump, covering the superclass, the install call and the ViewPump builder and init.

Because this only changes how names are resolved, there is no runtime difference to test directly. The real check is that the project compiles and the imports resolve to the same classes as before. A quick smoke run should still confirm that the drawer toggles and the permission dialog appears with request code 1050. It should also confirm that custom fonts still apply through the wrapped context, so any wrong resolution would show up at once.